The top-bar transition in the set-meal product detail screen (goToInit) is written against ViewAnimator members with unclear single-letter names, such as c, a, a.b and d().j, plus a listener interface imported from an unclear package. This is very hard to read, and it breaks whenever the library's internals shift. I want it expressed through ViewAnimator's public builder API and its AnimationListener.Stop callback. Behaviour must stay exactly the same. The back and share icons fade out and the close icon fades in, each over 300 ms. Once those fades finish, the existing completion work runs.

Today goToInit builds the animation through calls I can't read at a glance. ViewAnimator.c(view) opens a builder. a("alpha", from, to) adds a property. Writing 300L into a.b sets the duration. a.a(otherView) chains the next view. d() appears to start the chain and return the animator. The completion callback goes in by assigning an object of type e_2 to a field named j on that returned animator. The meaning of every step depends on knowing what those letters map to. The e.p.a.a.e_2 import ties the file to a name nobody would recognise.

The library already offers the readable equivalents. They are animate, property, duration, andAnimate, start, and onStop taking an AnimationListener.Stop. I'll swap each call one for one and keep the same three views, alpha ranges and 300 ms durations. The builder variables and chaining order stay as they are, so the combined animation is built in exactly the same sequence. The listener stays attached to what start() returns, matching the existing comment: onStop fires after all three fades finish. ProductCustomizedView registers onStop on the builder before start(). I could do that here, but attaching to the started animator keeps this file in line with ProductDynamicComboActivity. The body of onStop stays untouched. That covers the complimentary and association views, the rounding params and the white top-corner background.

The change adds an import of com.github.florent37.viewanimator.AnimationListener and drops the e_2 import. Since onStop now takes the listener as an argument, the anonymous object has to be closed with a parenthesis. The same conversion is happening in ProductDynamicComboActivity, CouponProductListActivity and ProductCustomizedView. Any other caller still using the letter-named members probably needs a look too. Once the library's internals are no longer referenced, those calls would otherwise stop compiling.

A test should drive goToInit and check the end state. The back and share icons should end at alpha 0 and the close icon at alpha 1. The onStop work should run exactly once, after the animation completes and not before. For example, the detail dialog's background should end up as the white top-corner drawable.